The shared UI components and the toll view model now use new, consistent parameter and method names, such as onDismissRequest, onNavigationUp, isLoading and fetchVehicles. The toll "Manage Vehicles" screen still calls them by the old names, so the module no longer builds. The screen needs to work with the current APIs and behave exactly as before. That covers the top bar with its happiness-meter icon, the error and retry state, paging, the details, confirmation and removal sheets, and the plate rendering. It is part of a wider rename across the toll screens, and this screen has to compile again.

Right now the manage-vehicles screen wires up many shared components by parameter names that no longer exist. The removal, details, success and error sheets take onDismiss, and the removal and details sheets also take onRemoveVehicleClicked. The top bar takes onLeftIconClicked and an actions slot holding an IconButton with the ic_sms icon. GenericErrorComponent takes errorMessage, errorRetryBTNTitle, onRetryAction and isFullScreen. AppLoaderLayout takes isDisplayLoader, and the happiness-meter sheet takes shouldShowHappinessMeterBottomSheet and its siblings. The view-model calls are errorRetryAction, onClickAddVehicle and fetchVehicleList. The preview default uses a dummyVehicle value, and the source-id swap is called as a String extension. None of these names match the renamed library and view model, so this file is one of the compile breaks left by that rename.

My approach is mechanical: rename each argument to its new name, keep every argument's value, and touch no behaviour around it. The sheets get onDismissRequest. The confirmation sheet gets onVehicleRemovalConfirmed and the details sheet gets onDeleteClicked. The details-sheet callback still hides itself and raises the confirmation flag, so deletion still passes through confirmation. RemovalSuccessfulBottomSheet takes tollAccountNumber. I could keep old-name wrappers in the library instead, but the sibling filter, vehicle-detail and trips screens are moving to the new names in the same sweep, so adding shims would only delay the cleanup.

The top bar is the one spot where the shape changes. The custom actions lambda becomes rightIcon = R.drawable.ic_sms plus rightAction calling showHappinessMeter. The old icon had a null content description and Color.Unspecified tint. I still need to check that the component's defaults for the right icon match those, so the icon does not suddenly get tinted or announced differently.

Two substitutions need extra care. GenericErrorComponent no longer accepts a retry title or an isFullScreen flag. I need to confirm it still fills the screen and shows the common retry label by default. Otherwise the error state will look different. Retry now calls fetchVehicles, which also serves as the paging call from loadMoreVehicles. The old errorRetryAction may have reset paging state before fetching, so I should check that fetchVehicles, when called from the error state, restarts from the first page rather than appending.

The second risk is DisplayEmirateSpecificPlate. Its parameter names shift in a way that is easy to cross. The category id moves from plateType to selectedCategoryIdOrName. The swapped source id, still defaulting to 0 when it is not numeric, moves from plateSource to the new plateType. The plate colour moves from plateColorCode to plateCode. I have to keep the values attached to the right meaning, not just to the matching old slot name. The swap becomes swapDubaiAndAbuDhabiTollIds(vehicle.vehicleSourceId.toString()) and is still memoised on vehicleSourceId. The rest is straight renames: observeLazyListLayout(listState = …), semiBoldStyle and bodyRegularStyle with size, PrimaryOutlineButton with text, enabled and onClick, AppLoaderLayout with isLoading, and getDummyVehicle() as the preview default.

Most of the verification is the build itself. Beyond that, a test should pin down a few things. Tapping retry in the error state triggers a fresh vehicle fetch. The happiness-meter icon in the top bar calls showHappinessMeter. Removing from the details sheet opens the confirmation sheet, not an immediate deletion. Reaching the end of the list loads more vehicles. A screenshot or preview check of VehicleDetailsRow would catch a swapped plate category and source, since the plate would render with the wrong emirate styling.